When a module's message handler throws, the message goes back to the tail of that module's queue and is retried. If it keeps failing, which a malformed message always does, it goes around forever, spamming the log and taking the module's time. A failing message should be retried once, then dropped.

In Module's run loop, any Exception from handling a message gets logged. If the message is non-null, it is put back on messagesQueue. Nothing records that it has already failed, so a message that always throws cycles forever. I want exactly one retry. The retry still goes to the tail, behind messages already queued. A second failure drops the message. Putting a cap on the queue, or adding a counter field to GenericMessage, would reach further than needed. A per-module set of messages that have already been requeued keeps the change inside Module. On failure, if the message is not in the set, I add it and requeue it. If it is already there, I remove it and drop the message. After a successful handling I also remove it, so the set does not grow over time.

The set relies on GenericMessage equality. If equals is overridden, two equal but distinct messages could share a retry slot. That is probably acceptable, but I should check GenericMessage. The set is only touched by the module's own thread, so a plain HashSet should do.

The test should start a module whose handler always throws and send it one message. After a short wait it should assert that the handler ran exactly twice.